The emoticon (yan) tab fetches its recommended emoticon index through a general network client. Other emoticon and sticker code is moving its config-server calls onto one dedicated client. The yan tab should follow, so every emoticon-index fetch goes through the same path and behaves the same way.

Right now YanTabProvider submits a task to TaskExecutor that calls ApiClient.getInstance().fetchEmoticonIndex with the context, the user and SettingsManager's yan version. A null reply sends message 1 to mHandler and leaves files and settings untouched. YanManager is being switched from NetEngine.getRecommendYanData to ConfigApiClient.fetchEmoticonIndex. ThirdExpressionManager and ThirdManager are moving to ConfigApiClient.fetchStickerIndex. If this provider stays on ApiClient, the same emoticon-index request goes through two clients, and the endpoint and encoding can drift apart.

ConfigApiClient already exposes fetchEmoticonIndex returning RecYanData. It documents a failed request as returning null. So the fix is just the import and the call target, with the same arguments. The null branch keeps its meaning. I'd rather not add a wrapper inside ApiClient that forwards to the new client; that keeps two entry points alive. Whether ApiClient has remaining callers needs a look before it can go. A test should check that a null reply still sends message 1, and that a valid reply still goes through the existing success path.